The quiz activities name the same things differently, and some of those names are misleading. The level label is level_tv in the divide screen, level_ in multiply, and level_show in mix. The dialog's yes button in Divide is called again, which is also the name of a field. Naming should be consistent and should not hide fields, so the screens are easier to read and maintain, with no change in behaviour.

In Divide's onCreate, the level label is a local TextView called level_tv. It gets "Level : " plus the stored level before AddOptions is called. The sibling activities use level_ and level_show for the same view, so I'll call it levelView everywhere. The restart dialog's handler is worse. It declares a local Button named again for R.id.yes, and that shadows the again field that onCreate assigns to R.id.ragain. It works today, but anyone editing inside that method could easily mean the field and get the dialog button. Naming the local yes matches its view id and removes the shadowing.

This is a rename only. The same views are looked up, the same click listeners are attached, and the same text is set. I'm keeping the scope local rather than making levelView a field, since nothing else needs it. The other quiz screens get the matching renames alongside this one, such as close_add becoming close_quiz and editor for the preference editors. I still need to check that nothing else in Divide uses the old names. There is no new logic to test. A build, plus a quick run showing the level label and the dialog's yes button still work, should be enough.